Switching channels in the info flow and opening a channel page both go wrong. The controller reads its event parameters under keys the senders apparently do not use. A channel switch can crash on a missing value. Opening a page loses the caller's channel type and its choice about using a new window. Both events should honour what the sender passes.

In case 4 the controller casts and unboxes the position and old position straight out of the bundle. It then reads the channel id and hands it to VideoPlayerManager and HomeStatReporter. If the bundle carries the indices under other names, unboxing a missing value throws before the channel id is ever applied. The open-page branch has the same kind of problem. It unboxes an Integer for keyChannelType, which throws when that key is absent. The `show` flag is read with a default of true, so a sender that asks for false is silently ignored rather than failing loudly.

The senders probably put the switch indices under NEW_INDEX and OLD_INDEX, and the open data under OPEN_FROM and USE_NEW_WINDOW. I will read those names here rather than rename keys at every sender, which could break other listeners of the same events. The old index is still unboxed and thrown away, so it must still be present. The same-named keys in the other cases still need a look. A test should send event 4 carrying only the new keys and check there is no exception and the channel id is set. It should also check that an open with USE_NEW_WINDOW false reaches sendOpenMessage as false.